The video join screen is out of step with the rest of the app. The render helpers it relies on now live in another package, and the storage-path and joiner entry points it calls have changed, so it needs to follow them to build and join clips correctly. Separately, tapping play while the preview is paused restarts from the first clip and then also runs the normal play/pause toggle on top of that restart. One tap should do one thing.

Right now VideoJoinActivity imports RenderSession and VideoJoiner from util.render. On the join action it pauses the preview, shows the render dialog, creates StoragePaths.APP_FOLDER and calls videoJoiner.start. The render classes now sit in com.FenleVan.VideoMakerSlideshow.render, where VideoExporter already writes output under StoragePaths.baseDir. The joiner test there drives VideoJoiner through start3, handing it the same context, video list, trim ranges and handler. So I am repointing the imports, creating baseDir instead of APP_FOLDER, and calling start3 with the arguments unchanged. The pause-before-join ordering stays as it is, so the preview's clip-advance check is removed before joining begins. Other callers of the old package or constant probably need the same update, and I still need to check for them.

For the toggle, the paused branch calls onVideoClick(0) to restart from the first clip. Because the following if is independent, control then also reaches the playing check. That either pauses right away or calls resumeVideo on top of the restart. The fix is to make it an else-if chain, so the restart alone handles the paused case. A test should check that a tap while paused starts playback from clip 0 and leaves it playing. It should also check that the join writes into baseDir.